The compensation option type nested in ReclaimsAdapter, currently called CompensationTranslation, is being renamed to a plainer name. The returns completion screen still uses the old name in several places, so it will stop compiling once the rename lands. This screen should use the new name and keep working as before: resetting a product's compensation, preselecting a default refund, and carrying a chosen compensation.

In ReturnableProductsCompletionFragment the old type name appears in three places. Resetting a product sets product.compensation to ReclaimsAdapter.CompensationTranslation("", "") next to clearing quantity, reason, comment, images and refund method. The DefaultRefund branch casts fragment.binding.emailSuggestions.adapter.getItem(0) to that type before calling applyCompensationSelection. The sealed RefundMethod.CompensationRefund declares its compensation property with it. All three refer to the type by its qualified name, so each one must switch to ReclaimsAdapter.Compensation. The constructor arguments and the cast stay as they are.

One other file keeps the old name locally by importing Compensation as CompensationTranslation. I won't do that here. This fragment never imported the type, and an alias would keep a name the rename is meant to drop. The cast of getItem(0) is the spot to be careful with. It only works if the adapter's items really are the renamed class, so I'll check that ReclaimsAdapter populates its suggestions with that same type. I also still need to search the project for any remaining CompensationTranslation references beyond the aliased import. A build would confirm the rename. A useful test would reset a product and check that its compensation is the empty pair, and would check that a DefaultRefund page applies the adapter's first suggestion without a cast failure.